The merchant fragments produce a steady stream of compiler warnings about casts that are not needed and local variables that only rename something already in scope. In the product upload screen this covers the recycler view lookup, the context handed to the upload service, and the empty-field checks on the confirm button. I want these warnings gone and the code easier to read, with no change in how the screen behaves, so that real warnings stop being buried.

The upload fragment casts the result of findViewById(R.id.recycler) to RecyclerView. It also casts _mActivity to Context when it builds the OssService, and that cast is the only thing the Context import is there for. In the confirm listener, product_name_edt, commodity_price_edt and commodity_price_edt2 are each copied into a local (productName, preprice, minprice) just to call isEmpty() on it once. None of this does any work. The assigned property already has a declared type, so the generic findViewById can infer RecyclerView from it. _mActivity is probably already a Context subtype. The locals only add names.

I will drop the casts and let inference choose the type. I will call isEmpty() on the fields directly, and remove the Context import now that nothing uses it. I am not switching to explicit findViewById<RecyclerView> type arguments. The assignment target already fixes the type, so an explicit argument would just be noise, and the other fragments get the same cleanup so they stay consistent. I also need to check that inference really resolves in every place. If the property type is a supertype or nullable, the inferred view type changes with it.

Behaviour must stay the same. Each empty field still shows its own toast, closes the loading dialog and returns, in the same order. The OssService is still created only when UserViewModel.getUser() is non-null, with the same bearer token. A check should confirm the project builds with fewer warnings, and that tapping confirm with each field empty in turn still shows the matching message.